The self-test registration in e_2 no longer compiles. The runner's name, SelfTest, now exists in app.scenario only as a Kotlin alias, which Java code cannot import. The 50-entry self-test table needs to build again and fill exactly as before.

Right now e_2 imports app.scenario.SelfTest and allocates a SelfTest[50] array, which the define calls fill with one shared t_2 counter. SelfTest has become a Kotlin typealias for ExportHelper. Java sees only real classes, not typealiases, so the import and the array type no longer resolve. The name stays convenient for Kotlin callers, but Java has to name a concrete type.

I'll type the import and the array as app.scenario.Step. That is probably the element type the define calls expect to store, so the array can still hold every entry. I'm not writing ExportHelper here, because it isn't clear that this table wants the runner type. I still need to check that Step is a real class or interface visible from Java, and that whatever consumes the array accepts Step[]. The length stays 50, and the comment's rule still applies: a shorter array overflows and a longer one leaves null slots. A test should pin down that all 50 slots are non-null after registration.